The order-selection dialog extends an unclearly named base class, Y1.m_2, and overrides unclearly named hooks (L0, X0) and helpers (t0, v0). This makes it hard to read and ties it to a wrapper instead of the standard AndroidX dialog fragment. The other dialogs in app.dialogs are moving to androidx.fragment.app.DialogFragment, and this one should follow. It should keep the same behaviour: the same layout, the same view checks, a transparent window background, and the same adapter and handler wiring.

Right now OrderSelectionFragment extends Y1.m_2. It builds its view in L0, inflating layout 2131558716 with t0() and no parent. It does its setup in X0, where it makes the dialog window transparent through this.v0 and then creates a MultiViewAdapter around an ActionDispatcher. The names are unclear, but the signatures and call sites line up with the DialogFragment lifecycle. L0 takes an inflater, a parent and a bundle and returns a View. X0 takes the created view. v0 holds the Dialog whose window gets styled. The sibling dialogs, such as MemberSelectFragment, TableFragment and ConfirmDialogFragment, are switching to DialogFragment in the same sweep, so doing this one the same way keeps the package consistent.

My plan is to extend androidx.fragment.app.DialogFragment directly. L0 becomes onCreateView and X0 becomes onViewCreated, which needs the extra Bundle parameter. I'm replacing t0() with getLayoutInflater() and this.v0 with getDialog(). I'm keeping the call through ExceptionFactory.requireWindow rather than switching to requireDialog(), because it probably already fails clearly on a null dialog or window. I'm not rewriting anything else in the body.

The main edge case is the override signatures. If onViewCreated were left without the Bundle, it would not override anything and would silently never run, so I'm keeping @Override on both methods. The comment on the binding field still refers to X0, so that wording needs updating. Other callers of the old names probably need a look too. A test should show the dialog and check three things: the view inflates, the window background is transparent, and the adapter field is set after the view is created.